The Ideas sub-tab fragment still calls the old names on the shared recycler adapter and on SubTabEnum: addItemType, ideasSubModules, positionOf and refreshModule. The adapter and the enum now use a different set of names, and the Edit, Beauty and activity screens are being moved onto them. The Ideas tab should follow, so it builds against the current API and keeps working. It should still show its function strip, scroll to an incoming sub-module, and clear the new tag on Decoration and Doodle.

This fragment fills its horizontal function list with functionAdapter.addItemType(SubTabEnum.ideasSubModules(), …). It scrolls to the sub-module that studioViewModel.subModuleEvent delivers, using positionOf, but only when the pair carries a Bundle and the position is not -1. When Decoration or Doodle arrives, it clears the new tag through BeautyPrefs.setSubModuleNewTag and redraws that entry with refreshModule. Other screens are moving to addItems, getPosition, refreshItem and getXxxFunctions in the same effort. So the cause is a plain naming mismatch, and the behaviour itself is not wrong. I'll switch the four calls to addItems, SubTabEnum.getIdeasFunctions(), getPosition and refreshItem, and leave the observer logic and the click listener as they are. I won't add shims or aliases on the adapter to keep the old names alive. The other call sites are already being moved, and two parallel APIs would only invite drift.

One thing still needs a check: getPosition should keep positionOf's -1 contract for items that are missing, because the guard before smoothScrollToPosition depends on it. refreshItem must also accept a SubModuleEnum and find the matching entry the same way refreshModule did. I'll also confirm that getIdeasFunctions returns the same modules in the same order as before. A test should check three things: the strip lists the ideas functions, an event with a Bundle scrolls to the right index, and a Decoration or Doodle event clears the tag and refreshes that item.